In table cells rendered with the tag format, the tag box sometimes sits at the wrong horizontal spot. It can overlap the cell's text or leave a gap after it, depending on which row was measured last. Each cell's tag should start right after that cell's own text, plus the usual padding. Tags should then line up correctly on every row, whatever the order in which cells are measured and drawn.

Right now draw places the tag at rect.left plus the scaled horizontal padding, plus fixedWidth, plus leftPadding. But fixedWidth is a single field on the format. It is overwritten on every measureWidth call, as the existing comment already admits. So draw reads the text width of whatever cell was measured last, not the cell being drawn. Since the format is shared across the column, any row whose text differs in length from the last-measured one gets a misplaced tag. The root cause is per-row state kept in a per-instance field.

The fix is to have draw compute the text width of its own row. It calls super.measureWidth(cell.column, cell.row, table) before setTextPaint changes the shared paint to the body text style and applyTagPaint then switches it to the tag style. The order matters: measuring after applyTagPaint would use the tag's size and stroke and give a wrong width. Caching widths per row in a map would also work, but that adds state to keep in sync, and re-measuring is cheap. fixedWidth stays, used only inside measureWidth. I'll update its Javadoc and the measureWidth comment to say draw no longer reads it. A test should measure two rows with different text lengths, then draw the first one. It should check that tagLeft equals rect.left + padding + that row's text width + leftPadding, and not the width left over from the second row.